The events test sets up its own fixture: it starts the app host, signs in a user, launches the main activity, and on teardown resets the paid-for stub and stops the host. It then looks up the home tab inside its own navigation helper. The bottle service tests already share this setup through a common base class, so the events test repeats boilerplate that can drift from it. The events test should use the same shared home-tab fixture as the other home-tab tests, with no change to what it checks.

Right now EventsTest has its own setUp and tearDown. In setUp it calls AppHost.start(), signs in "ann@example.com" into a user field, and launches MainFragmentActivity into main. In tearDown it calls PaidForTests.set(false) and AppHost.stop(). Its events(city) helper casts tab(main, 0) to HomeFragment before clicking through Bottle Service and Events. BottleServiceTest already extends HomeTabTest and reaches the same screens, so this is the same fixture written twice.

I'll make EventsTest extend HomeTabTest and delete its fields, its @Before and @After methods, and the local home lookup. From then on events(city) uses the home and main it inherits. I prefer inheriting to writing a separate helper for events, because the base class is the one place where the home-tab fixture already lives. When the imports for tab, HomeFragment, After and Before are no longer used, I remove them. The import of PaidForTests stays in the file's import list. Before I rely on the base class I still need to check that it really starts the host, signs in a user, launches MainFragmentActivity, and exposes main and home where a subclass can see them. Its teardown also has to reset PaidForTests and stop the host. If it doesn't, paid-for state or a running host could leak into the next test. I also need to check whether anything else in EventsTest reads the user field that is going away, and if so, whether the base class provides an equivalent.

No new test is required, because nothing the tests assert should change. The check is that every EventsTest case still passes under the shared fixture and that the BottleServiceTest cases are unaffected. The same goes for the small cleanup in BottleServiceTest, which moves its repeated wait for the bottle list into a single helper.